ButtonGridBinding holds the seven category buttons and the RecyclerView of the suits bottom list, but nothing builds it from its layout. Every caller has to inflate bottom_list_suits_layout on its own and look each view up by hand, and the other binding classes in the package are getting the same kind of factory. I want a way to get a ready binding straight from a LayoutInflater. If the layout is ever missing one of the expected views, it should fail at once and name the missing id, not fail later with a vague null.

Right now ButtonGridBinding implements ViewBinding and exposes a LinearLayout root, seven MaterialButtons and a RecyclerView, with getRoot returning rootLayout. The only way to build one is its constructor, so whoever creates it has to inflate the layout and find the views first. The sibling bindings are each getting a static inflate that takes a LayoutInflater, so this class should offer the same entry point. The layout to inflate is bottom_list_suits_layout.

I'll add inflate(LayoutInflater) to match the no-parent form that NavigationDrawerBinding and PlayerControlsBinding use. It inflates the layout detached with a null parent and attach set to false. ActivitySeeAllBinding also takes a parent and an attach flag, but this is bottom-list content and probably gets placed by its caller, so the single-argument form fits. I can add the parent overload later if a caller needs it. Each view is found with ViewBindings.findChildViewById, in alphabetical id order: blazerBtn, btnSuits, casualBtn, groomBtn, jacketBtn, recyclerView, tshirtBtn, uniformBtn. A shared id variable records the lookup in progress. That way, when any lookup returns null, control falls out of the nested ifs and throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). NavigationDrawerBinding and PlayerControlsBinding use a labelled block with break instead of nesting. Both give the same result, so nesting depth is only a style choice here.

For edge cases, the root is cast to LinearLayout, so the layout's root has to be a LinearLayout or the cast fails. Only the first missing id gets reported, never all of them. The new imports are LayoutInflater, ViewBindings and the app's R class. The constructor argument order must match the existing constructor's parameter order; I need to check that against the constructor, since the lookup order is alphabetical and may not match it.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. With a layout that lacks one of the ids, it should check that the NullPointerException message names that id.